The selected-articles list fragment misbehaves in several everyday situations. If the system recreates the fragment, the group id is lost and the list asks for group 0. When the view is rebuilt, loading may not restart from the first page. After a refresh that returns no articles, the old rows stay on screen under the "no more data" text. A failed load of a later page skips that page on the next scroll. A late reply or delayed refresh after the view is gone can crash. The list should stay correct and stable through all of these.

Right now `id` is a plain field that only `getInstance` assigns, and the field comment says as much: any other creation path leaves it at 0. The framework re-instantiates fragments through the no-argument constructor when it restores state, so after a process restart or some configuration changes the request goes out with `g_id` 0. The durable place for this value is the fragment arguments. I'll store it in a `Bundle` in `getInstance` and read it back in `onCreateView` before `initView` and `getArticlesList` run. Reading with `getInt("id", id)` keeps the field as the fallback, so a fragment built the old way behaves no worse than today. I'm keeping the field assignment in `getInstance` too, so nothing that reads `id` earlier changes.

`initView` already clears `mDatas` every time the view is created, but `page` is a member that outlives the view. If the user had scrolled to a later page before the view was torn down, the first request of the new view would ask for that page into an empty list. Resetting `page` to 1 alongside the clear keeps the rows and the page counter consistent.

The refresh listener posts a delayed runnable, and network replies come back through `onSuccess` at an arbitrary time. Both touch `swipeRefreshRecyclerView`, which ButterKnife binds. The unbinder is stored but, as far as I can tell, never released in this fragment. Whether `BaseFragment` does that still needs a look. I'll unbind in `onDestroyView`. Once unbinding nulls the bound views, the runnable and `onSuccess` can find the field null, so both need an early return guard. Otherwise I'd trade a leak for a NullPointerException.

In the page-1 branch of `onSuccess`, `mDatas` is cleared, but the adapter is only told about it on the non-empty path, as far as the visible code goes. The comment admits the only visible change on an empty reply is the empty text, which means stale rows remain. Notifying the adapter right after the clear fixes that in both branches. The extra notify on the non-empty path is harmless.

On a failed reply, the rows are left alone, which is right, but `page` is probably already incremented by the load-more path before the request goes out. The next scroll would then skip the failed page. Decrementing on failure, only when `page > 1`, makes the next load ask for the same page again. Page 1 must never drop below 1. This only covers replies that reach `onSuccess` with a non-success body. Transport errors go through whatever error callback this class has, and I should check whether that path needs the same rollback.

Tests should cover these cases. A fragment restored from saved state sends its original `g_id`. An empty page-1 reply leaves the adapter with zero items. A failed page-2 reply followed by another load-more requests page 2 again. A reply or refresh runnable arriving after `onDestroyView` returns without throwing. A rebuilt view starts from page 1.